The ParticleEngineWindMixin class is hard to scan. Its Javadoc runs three lines and says more than it needs to, and the createParticle injector's parameter list wraps awkwardly across aligned continuation lines. I want the doc and signature tightened so the file reads cleanly. Behaviour must not change.

The mixin hooks ParticleEngine.createParticle at RETURN. If the returned particle is a WindDriftParticle, it sets the particle's wind weight from WindParticleTypes.weight for the options' type. The class Javadoc explains that this happens before the caller primes drift, and that each particle tick ends with a drift step. All of that is accurate but wordy. I can fold it into two lines that start with what the class does, which is drive ParticleWindDriftMixin. The ordering note about the caller priming drift has to stay.

The dungeontrain$weigh signature lines its continuation arguments up under the opening parenthesis. That spreads them over three long lines. A fixed continuation indent is easier to keep tidy. I must keep the parameter types and their order unchanged, including the trailing CallbackInfoReturnable<Particle>, or the injector will no longer match createParticle. This is formatting only, so no new test is needed. Building and loading the mixin is enough to confirm it still applies.